The key and pointer handlers in ColorPickerCanvas use cryptic parameter and local names. keyPressed takes `ks` and stores the game action in `ga`. keyRepeated and keyReleased take `k`. pointerPressed keeps the soft bar height in `tSize`. Anyone reading or maintaining the input handling has to work out what each of these holds. Please give them descriptive names that match what they contain, so the handlers read clearly. The rename should be purely cosmetic, with no change to how keys, repeats, releases or taps behave.

The input handlers in ColorPickerCanvas work, but the names hide what they hold. keyPressed receives a raw key code and calls it `ks`. It puts the result of getGameAction into `ga`, then compares `ks` against KeyCodes.leftSoftKey and KeyCodes.rightSoftKey and `ga` against Canvas.UP, DOWN, LEFT and RIGHT. keyRepeated and keyReleased take the same kind of value but call it `k`. pointerPressed stores DrawUtils.getSoftBarHeight() in `tSize`, which sounds like a text or tile size even though it is the bar height used to find the two soft-button hit areas.

The fix is a rename of parameters and locals only. I'll use `keyCode` for the key parameter in keyPressed, keyRepeated and keyReleased, since that matches the MIDP Canvas documentation and makes the three handlers consistent. `gameAction` replaces `ga`, and `barHeight` replaces `tSize`. I'm not touching fields such as heldKey, cursorX, cursorY and softBarHeight, or the P.pcscx/P.pcscy assignments. Renaming those would reach other code that still needs a look, and this task only concerns names local to the handlers.

I also considered pulling the repeated "save cursor, stop, return to previous screen" block into a helper, because it appears in both soft-key branches and both pointer branches. That would change structure rather than readability of names, so I'm keeping it out of this change. The wrap bounds stay exactly as they are: softBarHeight + 2 and softBarHeight + 1 + previewImage.getHeight() vertically, and 5 and width - 6 horizontally. So do the hit tests, x > width - barHeight * 2 or x < barHeight * 2, combined with y > height - barHeight.

Since these are parameters and method-local variables, nothing outside the file references them. Overriding keyPressed, keyRepeated and keyReleased depends on signature types, not parameter names, so the override relationship is unaffected. The risk is missing an occurrence, which the compiler would catch as an undefined symbol, or shadowing an existing field named `keyCode`, `gameAction` or `barHeight`. I'll check the class for such fields first. There is nothing new to test. Existing behaviour checks should still pass: arrows moving and wrapping the cursor, both soft keys saving the cursor and returning, taps in the bottom corners doing the same, and heldKey being set on repeat and cleared on release.